Two problems in expression handling. The debug print of a nested expression does not indent its child consistently and never closes the bracket, so the tree is hard to read. An `include` with no file name after it fails unclearly; it should report a clear parse error instead.

In `Expression.print` the method already tracks whether the expression is `nested` and an indentation step `delta`. The child, or the "(NO CHILD)" placeholder, is still printed at a fixed `indent + 2`, and nothing closes the bracket of a nested expression. I will print the child at `indent + delta`, and when `nested` is set I will print ")" at `indent`, so each bracket lines up with its contents. The `Switch` print has a similar flaw: its closing brace is at a fixed two spaces rather than relative to `indent`.

For `include`, `source.readName("./-")` can probably return null when no name follows. That null then goes straight into `getProgram().include`. I will check for it first and throw `ParseError` 66, "No file named for include", which points at the source. Missing files other than absolute names now come back from `openFile` as an IOException rather than a ParseError. The code that catches the `include` call still needs a look to confirm it turns that IOException into a clear error. Tests should check that `include` with no name gives error 66, and that nested print output has matching, aligned brackets.